Callers across the app use the oddly named `CollectionUtils2` helper in `com.velnorel.common.utils` for empty-list checks. Every call site should use the properly named `CollectionUtils` class instead, so the shared utility has one clear name and stays consistent.

Today this class imports `CollectionUtils2` and calls `CollectionUtils2.isEmpty(keys)` to guard the QiNiu token request. A null or empty list sends nothing, and the callback is never invoked. The same helper is used in many other places: the term cache, list serializer, dialogs, adapters, fragments and validators. Why it carries a "2" suffix is unclear. The wanted name is `CollectionUtils` in the same package, so the fix is to move each import and call site over rather than keep an alias or a forwarding class. `StringUtils2` also exists, but renaming it is outside this task.

Here only the import and the one guard change. The condition must stay exactly `!isEmpty(keys)`, so that null and empty lists still skip the request and the callback. I still need to check that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. The build also has to compile with no remaining references to `CollectionUtils2`. A test should confirm that empty or null keys send no request.